In the `dataFileTableAndHues` test in `JobsTest`, the local variable holding a `VariableOrganizer` is named `file`. That name suggests a file handle and not the organizer built from the parsed data file, so the test is harder to read. The variable should get a name that says what it holds, with no change to what the test checks.

The test builds a `VariableOrganizer` around a `DataFileParser` for "DataFiles/Test.txt". It then checks two things: that `asDataTable().getValueAt(0, 1)` equals 0.006f, and that the hue worked out by `ColorUtilities.getRGBforWaveLength_Screen` from the first variable's fifth float value is `Color.red`. The local is called `file`, but it holds the organizer, not a file or the parser. A reader could mistake it for the parser or a path.

I'll rename it to `organizer` so it matches its type, and update both places that use it. This is a pure rename inside one method. The constructor calls, the assertions and the expected values all stay exactly as they are, so nothing else in the project needs to change. The test's behaviour should be the same as before. The only thing to confirm is that it still compiles and passes.